Tapping the Facebook icon on a product card in the items list goes straight into the margin dialog and the wall-share path. There is no way to post to a Facebook page from there, even though the screen already knows how to do a page post. The product details screen has the same gap. I want the icon to let the user pick between posting to their page and sharing to their wall. Page posts of several images also need to attach the images correctly. "Posted Successfully." should show only when Facebook accepts the post, because a false success message hides failed posts.

Right now `onFacebookClick` in the list fragment picks a margin dialog from `PREF_CUSTOM_MARGIN`. That preference defaults to true, which gives `SetMarginDialog`; false gives `FixMarginDialog`. The fragment opens the chosen dialog with share type 2. The fragment already implements `shareFbWall`, which holds the exact same margin-dialog branch, and `shareFbPage`, which uploads the images and publishes them on a page. So the page path exists but nothing on the card reaches it. The fix is to have the icon open the Facebook sharing bottom sheet, register this fragment as its selection callback, and let the sheet route to `shareFbPage` or `shareFbWall`. The product details fragment gets the same treatment for `imgFacebookShare`.

I will not keep a copy of the margin logic in `onFacebookClick`. `shareFbWall` already does precisely that, so I move the explanatory comment about the preference default and share type 2 onto `shareFbWall`, where the behaviour now lives. I will also not add a third dialog layer or a new preference. The sheet's two choices map one to one onto existing callbacks.

Once the page path is reachable, its bugs matter. After all uploads finish, it builds the attached-media list by putting Gson `JsonObject`s into an `org.json.JSONArray`. It then logs and probably sends `gson.toJson(...)` of that array. Gson does not know `org.json` types, so the serialised form is probably not the `[{"media_fbid": ...}]` array the publish call needs. I will switch to Gson's `JsonArray` with `add`, which keeps the whole structure in one library. The `org.json.JSONArray` import then goes. `JSONException` stays, because the upload response is still read through `org.json`. The details fragment has the identical array construction and needs the same swap.

Edge cases come next. When a photo upload fails, the response carries no JSON object, and the code that reads the uploaded id probably dereferences null. Today that crashes out of the callback with the loader still showing. I will widen the catch to `NullPointerException` next to `JSONException`, so that path hides the loader like the other failure path does. Both publish callbacks show the toast unconditionally, which includes the one after the multi-image post and the single-post request near the end. I will guard each with `graphResponse.getError() == null`. `hideLoader()` and the `list.clear()` in the multi-image callback still run either way.

Behaviour I leave alone: `imageList` is still cleared before each publish, so every page share starts empty. The wall path still honours `PREF_CUSTOM_MARGIN` and share type 2. The WhatsApp and other-app share icons are untouched.

A test should pin down several things. Tapping the Facebook icon on a New Arrival card shows a dialog tagged "FacebookSharing" instead of a margin dialog. Choosing wall opens `SetMarginDialog` by default, or `FixMarginDialog` when the preference is false. Choosing page with several images sends an attached-media value that parses as a JSON array of objects, each with `media_fbid`. When the stub server returns an error for the publish, no "Posted Successfully." toast appears. When it returns an upload failure with no object, nothing crashes and the loader goes away. The same sheet behaviour should hold from the product details screen.